When automix is stopped while it is still fading the crossfader toward the deck it just started, the crossfader stays stuck: dragging its thumb afterwards no longer moves the mixer's crossfader value. The DJ loses manual control of the mix until something else resets it. After automix is stopped, including mid-fade, the crossfader should respond to touch again, and a drag all the way to one side should move the mixer's crossfader parameter there. This needs a regression test, reusing the existing two-song automix setup.

The test class already has one automix test, automixStartsAndStopsFromTheMorePanelOnceBought. It builds its own two-song collection inline. Each song gets a track id, a title, a 6000 ms duration and a file path. A MediaFormat with a 6,000,000 µs duration is registered with ShadowMediaExtractor, because Robolectric's extractor holds nothing by itself. The songs are then bulk-inserted into CrossMediaStore.Collection. No other test can get that setup without copying it.

The bug is that stopping automix during its opening crossfade leaves the crossfader unresponsive. Automix starts deck A and fades the crossfader from the middle toward it over 1.5 s. I think the fade keeps hold of the crossfader, or stopping automix never releases it. After that, a user's drag on the CrossSlider no longer reaches the mixer's CROSS_FADER parameter. I still need to look at how AutomixEngine drives the fade and what it cancels on stop. Only a regression test belongs in this test class.

First I move the collection setup out into a private helper, automixSongs(), with no change in behaviour. The existing test calls it. So does the new test. Copying the loop again would be the obvious route, but two copies of the extractor shadowing would drift apart.

The new test, theCrossfaderMovesAgainWhenAutomixIsStoppedDuringAFade, works in this order:
- Load the songs and mark automix as paid with paid("automix").
- Open the More panel and click the automix button.
- Wait until deck A is playing, which puts it inside the 1.5 s fade.
- Click the button again and idle 100 ms.
- Assert that isAutomixStarted() is false, so the rest of the test really runs with automix off.

Timing is the main edge case. If the second click landed after the fade had finished, the test would pass without covering the bug. Waiting only until isPlaying(0) keeps the stop well inside the fade.

For the manual move I dispatch real touch events to the crossFader view rather than setting the mixer value directly. The bug is about user input being ignored, so only touches show it. The gesture is:
- ACTION_DOWN at the centre of CrossSlider.getThumbRect().
- ACTION_MOVE to the view's width minus one, at the same height.
- ACTION_UP at that point.

After idling 100 ms, the test asserts that the mixer's CROSS_FADER parameter is above 0.8. A drag to the far right edge should push it near the top of its range. The 0.8 threshold leaves room for how the slider maps pixels to values. It still rules out both a crossfader stuck near the middle and one still moving toward deck A's side.

The test pins down that stopping automix mid-fade gives crossfader control back to the user, checked on the mixer parameter rather than on the slider's drawn position. The thumb could be redrawn while the audio parameter stays stuck. Checking the mixer parameter catches that case.